The track info flow removes and shows its dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). The same numbers are repeated across many runnables and callbacks, and the comments refer to "dialog 2" and "dialog 3". This is hard to read and easy to break. Each call and comment should name the dialog it means.

AudioInfoFallbackTask.run calls outer.removeDialog(3), clears trackInfoTask and pendingTrackInfoItem, fills the fields from the item's title and description, sets showingTrackInfo, and then calls outer.showDialog(2). The same 3/2 pair shows up in AudioInfoListener, DialogInfoCallback, ClearTrackInfoRunnable, ResetInfoRunnable and the numbered $17/$18 classes. A comment in one of them even has to explain that 3 is the loading dialog and 2 is the track info dialog. Nothing ties these numbers to the ids that onCreateDialog presumably switches on.

I'll refer to both dialogs by named constants on Audioplayer_1594992093_441dba4ec1: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll check they exist there and still equal 3 and 2, so nothing changes at runtime. Defining private constants in each class would just copy the numbers around again. The comments should describe the progress dialog and the track info dialog instead of numbers. Here the comment's list of blanked fields mentions genre and comment, which doesn't match this path, so I'll rewrite it as artist, album, year and shoutcast. The order stays the same: remove the dialog, clear the pending item, set the fields, show the dialog. A test should check that the fallback still dismisses the progress dialog and opens the track info dialog with only the title and description filled in.